When the plugin runs inside the Robolectric-based host, picking a title from the catalog and starting playback goes nowhere. Robolectric's MediaPlayer has no idea what the play URLs are, even though the player reaches them through the local proxy. On top of that, the host cannot simulate a user who is already signed in on the launcher, so any flow that depends on login cannot be tried. The goal is for every catalog title to play as a two-minute stream in the host. A login state should also be selectable when launching, with `-Dlogin=true`.

Right now the host's setup prints whether the runtime env context is set, whether the local proxy is running, and the route list from `RouteMapRegister`. Then it reads the `route` system property and starts that activity. Nothing tells Robolectric's `ShadowMediaPlayer` about any data source. When the player opens a play URL, the shadow has no media info for it, so playback cannot get going. The URL the player really hands to `MediaPlayer` is not the content server's `/media/...` address. It is that address wrapped by `LocalServerHelper.getProxyUrl`, so that is the key I have to register under.

I'll read the catalog the content server already uses, `contentserver/catalog.json` from the classpath, so the host and the server agree on assets without keeping a second list. For each doc that has a `provider_asset_id`, and for each entry in the top-level `sharpness` array, I build `contentServer.getUrl() + "/media/" + asset + "_" + Movie_Sequence + ".mp4"`. I pass that through the proxy and add a `MediaInfo` of 120000 ms with 0 preparation delay. That gives the two-minute stream. Docs without an asset id get skipped by iterating an empty list. Registering once during setup, before any route is launched, is simpler than hooking into the player. It also keeps the player code untouched. I'm assuming the URL pattern matches what the content server serves and what the player asks for; that still needs a check against the content server and the play-URL builder. The proxy has to be running, or at least `getProxyUrl` has to be stable, by this point in setup. The log line just before shows it is queried there. If the resource is missing, `in` is null and this fails with an NPE. For a dev host that is acceptable.

For login, `SccnPluginModule.get().loggedIn` is set from `Boolean.getBoolean("login")`. So only `-Dlogin=true` signs the user in, and the default stays logged out. This assumes `loggedIn` is a writable field on the module that the plugin reads; that still needs a look. It needs to be set before the route starts so the first screen sees it.

To verify, I'll launch a play route with a catalog title. The shadow player should prepare and report a 120-second duration, not an error. Running with and without `-Dlogin=true` should flip the login-dependent UI.